Several names in the pending-attendance sync service are misleading or meaningless, and this makes the code hard to follow. The runnable that checks pending marcaciones every 20 seconds is called `toastRunnable`, although it shows no toast. The loop over marcaciones to send uses `i`, as if it were an index. The branch id read from shared preferences is also just `i`. Anyone reading or debugging the sync has to work out what each thing really is. The names should say what the values are, and behaviour should stay exactly the same.

In this service a single runnable drives the whole sync loop. It calls `checkMarcaciones()` and reposts itself on `mHandler` so that the check repeats every 20000 ms. `onDestroy` removes it from the handler. The start path removes any pending copy and then runs it once at once. The name `toastRunnable` probably comes from a template that showed a toast. It says nothing about the real job, and a reader who sees it in `removeCallbacks` may think it is only a UI helper. `checkMarcacionesRunnable` matches the method it calls and the comment above it. In `enviarMarcas` the loop variable `i` holds a `MarcacionRoom`, not an integer index, so `marcacion` reads correctly. In `enviarDatos` the value from `mSharedHelper.getInt("sucursal_id")` is called `i`. It feeds the sucursal request part, so `sucursalId` says what it is.

I am only renaming, not restructuring. I will not, for example, pull the runnable out into a method reference, because `removeCallbacks` depends on the same object identity being posted and removed. Keeping the property and changing only its name keeps that identity. Every use has to be updated together: the declaration, the removal in `onDestroy`, and the remove-then-run pair at start. If one use is missed, the code will not compile, so no old reference can survive. The runnable must still repost itself inside `run()`. Renaming does not touch that, and the 20-second period stays as it is.

The same kind of cleanup fits elsewhere. The presenter also reads `sucursal_id` into an `i` and passes it to `sinConexion`. The `direcction` spelling in `DataManager`, the back-stack count parameters, and the `onCache` flag that really means add to back stack should get clear names too. A test does not need new behaviour to check. The existing build and any sync tests should still pass. If something checks that a destroyed service leaves no pending callbacks on `mHandler`, it pins down the thing most at risk here.